The ACELDAT section has three crash or misbehaviour cases that need fixing. Tapping the error text that links to the public reports page crashes the app when the device has no app able to open web pages; it should show a short Spanish message saying no compatible browser was found. The PDF report screen passes the PDF link to the Google Docs viewer without protecting its own query string, so links with parameters can load the wrong document. Opening the report map for a record whose data fails to parse crashes; it should open an empty map instead.

The click handler for the ACELDAT error text builds a BROWSABLE VIEW intent for the reportes-registros-acelerometricos page and calls startActivity on the EventListFragment directly. With no matching activity, Android throws ActivityNotFoundException and the app dies. I plan to catch that exception and show a Toast reading "No se ha encontrado un navegador compatible". I prefer this over checking resolveActivity first because package-visibility rules can make that check report nothing even when a browser exists. In the test I turn on Robolectric's checkActivities(true), which makes startActivity throw when nothing resolves. After the existing click that still finds a browser, I click again and assert the toast text through ShadowToast.

PdfReportActivity appends the raw link after "&url=" on the gview URL. If the PDF link has its own '?' or '&', those parameters become part of the viewer's URL rather than staying inside the url value. I wrap the link in Uri.encode. The share button still gets the raw link, so the download assertion that compares against pdf stays unchanged. Only the loaded-URL assertion has to expect Uri.encode(pdf).

ReportMapActivity's map-ready callback calls register.stats.forEach and then reads register.earthquake. When the register failed to parse, register is probably null and this throws. The simplest contained fix is an early return after the map is configured, so the map still shows with no markers. Showing an error and finishing the activity would also be an option, but an empty map is what was asked for, and it keeps the zoom and location settings applied. I should still check whether anything else in that class reads register after that point.

For the map test I write a truncated JSON file for one station into a temporary "stations" directory. I point AceldatApiServer.PROPERTY at a server over that directory's parent, open the records for the 2024 event, and wait for the action button to become enabled. Then I tap mostrar_informe_boton and wait for googleMap. The test asserts that the map has zero markers and that the activity is not finishing.